The signup request classes build error and success statuses through a mix of types. Some use StatusConstants, some StatusImpl, some SimpleStatus, CodedStatus, Statuses or AppStatus. This class is one of them: it reports failures with StatusConstants.DEFAULT_FAILURE and StatusImpl. Callers and maintainers have to know which variant each file uses. We want all status creation and all shared status values to go through one consistent status API across these classes, with no change to the codes that callers receive.

Today SignupReturningAccountContinueRequest reports failures in two ways. In onResult, when the mutation data is null, or when signupReturningAccountContinue?.signupFlowState is null, it logs and calls callback.onFailure with StatusConstants.DEFAULT_FAILURE. In the exception path it picks a StatusCode, switching to NETWORK_ERROR for an ApolloNetworkException, and wraps it in StatusImpl. Sibling classes do the same job with SimpleStatus, CodedStatus, Statuses.missingData and AppStatus.OK. The inconsistency comes from having several status types, not from a logic bug.

I'm moving this file onto the unified pair. Shared values come from CommonStatus, so DEFAULT_FAILURE becomes CommonStatus.DEFAULT_FAILURE. Ad-hoc codes are built with NetflixStatus(status). I'm mirroring how the other signup requests are being converted instead of keeping StatusImpl here, so every request builds statuses the same way. The control flow stays exactly as it is: the same null checks, the same NETWORK_ERROR override, the same null second argument to onFailure.

The imports of StatusConstants and StatusImpl go. CommonStatus and NetflixStatus come in. A duplicate Status import also ends up in the list. I should check whether Kotlin tolerates that or whether I should drop it. Other files need the same treatment, and anything still referencing the old types will need a look. A test should pin down three behaviours. Null data yields the DEFAULT_FAILURE status. A missing signupFlowState yields the same. An ApolloNetworkException produces a status carrying StatusCode.NETWORK_ERROR.